In the scenario task, the scenario registry lists each scenario's maximum instances and expiration, but the toolbar only offers the generic registry commands (Refresh, DebugLogging and the like). There is no way to change those two values for a scenario. Users want toolbar commands on the scenario task that change the selected scenario's maximum instances or its expiration. The change should be saved so the scenario manager picks it up right away.

ProcessTask builds the toolbar in its panel method and adds Refresh and DebugLogging through a private action helper. Subclasses have no way to add their own buttons. I'll add an empty protected addCommands(JToolBar) hook, call it after the registry commands, and make action protected. ScenarioInstanceTask then overrides the hook with two buttons, "MaxInstances" and "Expiration". Those resource keys still need to exist in the task's resources. A plain process task keeps exactly the toolbar it has now. That is why I prefer this to copying the whole panel construction into the subclass.

Both buttons share one method, changeSelectedScenario(boolean). It takes the row selected in the browser's explorer table and returns if that row is not a ProcessTreeObject, such as a folder or nothing selected. It asks the new value through the browser's existing getNewMaxInstances or getNewExpirationTime dialogs. It loads the ProcessRootNode through the process task context at the item's pathname. If the root cannot be loaded, or the value equals the current one, it stops. That also covers a cancelled dialog if the dialog then returns the current value, which I still need to check. Otherwise it sets the field and calls saveProcess, and the manager loads the saved scenario. A test should pin down that a changed value is saved and shows in the max instances and expiration columns, and that an unchanged value saves nothing. The existing copy test is also updated to copy to a path without the ".sdl" extension.